Several request methods in ApiRequests return null early when the server replies with an unsuccessful status. In that case they leave the response body open. These unclosed bodies can leak connections and trigger OkHttp leak warnings. Every such failure path should release the body before returning, and successful behavior should stay as it is.

Each of these methods takes the ResponseBody from the response and checks two things together: whether response.isSuccessful() is false, or whether the body is null. If either holds, it returns null. When the status is an error but the body exists, nothing closes it. OkHttp needs the body closed to hand the connection back to the pool, so each failed call probably holds a connection until the garbage collector gets to it. The success paths probably consume or close the body elsewhere, but I still need to check that.

The smallest fix is to close the body inside the existing early-return branch. It has to be guarded by a null check, because the same condition also fires when the body is null. Converting each method to try-with-resources on the Response would be cleaner, but it would restructure code whose success paths might hand the body on, so I'm keeping the change local. The same pattern appears in six places, and all of them need it. A test should use a mock server that returns an error status with a body, and assert that the methods return null and that the body is closed.